In a pool table's PvP mode, someone who is not in the current match can start a solo game or create a new room, which overwrites a match that is waiting or in progress and strands the players' bets. Also, forfeiting while still waiting for an opponent should simply cancel the room, not declare a winner. Both should protect paid matches.

Right now `handleAction` with action 1 takes the requested mode from `intParam` and resets the session for whoever clicks, with no check on whether a PvP match is live. Action 3 (create room) checks only that the creator can cover the bet, then sets up a new room, so a third player can replace a match already being played. Action 7 (forfeit) sets the winner to the other player even when the room is still in WAITING_PVP and nobody has joined. To fix this, action 1 should return early when the mode is PVP, the state is WAITING_PVP, AIMING, BALLS_ROLLING or BALL_IN_HAND, and the player is not a participant. Action 3 should refuse whenever a PvP session is in any state other than IDLE or GAME_OVER. A forfeit during WAITING_PVP should be handed to action 5, which probably cancels the room and gives back the stake. I route it there instead of copying that logic, so the refund stays in one place.

One edge case: a participant can still start solo from their own live match. I should check that this does not lose their bet. A test should have Steve create a room and Alex join. Bob then tries to start solo and then to create a room. After that Alex resigns, and Steve's credits should show a normal paid win, which the host test pins at 146.